EmptyOutput in app.ui3 is built on ExtractorOutput, SeekMap and TrackOutput from the y2 package, and it hands out an unclearly named m_2 for every track. It should sit on the public androidx.media3 extractor API, with a discarding track output whose purpose is clear from its name.

Right now EmptyOutput implements ExtractorOutput from y2. It ignores seek maps and the end of tracks, and track(id, type) returns a fresh m_2 on every call. Going by the class comment, a fresh m_2 is returned for each track, but the name says nothing about what it does and ties this class to the y2 package. Media3 offers the same pieces under androidx.media3.extractor: ExtractorOutput, SeekMap, TrackOutput and DiscardingTrackOutput. So I am switching the imports and returning a new DiscardingTrackOutput from track(). I am keeping the class's behavior the same, including a new instance per call, so callers see no change beyond the types. I am also updating the Javadoc so it no longer mentions m_2.

The parts of the class in between probably reference SeekMap in the seekMap override, so the new import covers that. Other code that uses EmptyOutput, and anything else that imports y2 extractor types, probably has to move to media3 at the same time, since y2.TrackOutput and the media3 TrackOutput are unlikely to be interchangeable. I still need to check those call sites and confirm the media3 extractor dependency is declared. A test should check that track() returns a DiscardingTrackOutput, that two calls return distinct instances, and that seekMap and endTracks complete without throwing.